The pull-to-refresh list view tracks the header's pull/refresh state and the footer's "tap for more" state in one shared field. Setting up the footer overwrites the header's initial state, and any footer action changes what the header logic sees. Footer taps and header pulls therefore interfere, and the header can start out in the wrong state. Header and footer state should be tracked independently so that neither disturbs the other. Separately, the view's attach-to-window override skips the base class behaviour, and that behaviour should run too.

Right now mRefreshState serves two jobs. The constructor sets it to a header value, then after inflating the footer it is set to TAIL_TAP_TO_REFRESH, and the comment there even says the header value is lost. After that, resetTailer compares and writes mRefreshState against TAIL_TAP_TO_REFRESH, prepareForTailRefresh sets it to TAIL_REFRESHING, and the footer click listener checks it against TAIL_REFRESHING. The header code probably reads the same field in its scroll and touch handling, so it can see tail constants it does not expect. A footer load can also disturb the header's state, and a header state change can let a second footer tap through while a tail load is still running.

The fix I want is a separate mTailRefreshState field owned by the footer. The constructor initializes it instead of clobbering mRefreshState, and resetTailer, prepareForTailRefresh and OnTailClickRefreshListener switch over to it. I could try to keep one field with distinct value ranges, but the two state machines really are independent. Header and footer can legitimately be in non-idle states at the same time, so one field cannot hold both. I still need to check the rest of the class for any other place that reads or writes a TAIL_* constant through mRefreshState, and for header code that special-cases tail values and could now be simplified. The constructor comment also needs updating so it no longer describes the overwrite.

Separately, onAttachedToWindow never calls super. ListView and its parents do their own setup there, so I'll call super before setSelection(1).

Tests should check three things. After construction the header state is still the header's initial value. A footer tap moves only the tail state to refreshing and blocks a second tap until resetTailer runs. Header refresh activity leaves the tail state alone.